The long-press popup code calls showAtLocation with a bare 0 for the gravity, and the item-click popup code uses bare literals too. Readers have to know what those magic numbers mean. The calls should say their intent by name, with no change to where popups appear.

In EditorLongPressListener, when editor.y is set, the popup editor.a is shown with gravity 0. The x is the touch x minus a third of the screen width, and the y is the touch y plus a twelfth of the screen height. Gravity 0 means absolute window coordinates, which is the same value as Gravity.NO_GRAVITY. So I swap the literal for the named constant and import android.view.Gravity. The behaviour stays identical, and the comment giving the worked 1080 by 2400 example still holds.

The same cleanup belongs in ItemClickListener. Its above-anchor branch also passes 0 to showAtLocation. Its comment spells out that 0 means absolute coordinates, and that line can go once the constant says it. TypedValue.applyDimension there takes 1, which is COMPLEX_UNIT_DIP. The offset arithmetic doesn't change. Because nothing behavioural changes, a test would only pin the popup positions. With a 1080 by 2400 display, a touch at (600, 800) should still place the popup at (240, 1000).